The remote ads config lets each network say it bids after the mediator for banners or interstitials, and gives Pangle's app token and banner placements by price floor. The app ignores all of this. Banner post-bid is always off, interstitial post-bid is never switched on from the config, and Pangle's post-bid banner loader has no app and no placements, so it has no ad unit to ask. Post-bid for a format should turn on when an enabled network asks for it. Pangle's post-bid banner should use the app and placements from the config, so the extra auction actually happens.

Today `AdsConfigMapper` builds `PangleConfigImpl` from nothing but whether TikTok is on. It builds `BannerConfig` from the enabled flag and placements only, and `BannerConfig.dalvaVelConfig()` always returns `DalvaVelConfigImpl(false)`. The interstitial config gets only its enabled flag and placements. The controller test for interstitials overrides `dalvaVelConfig()` by hand to turn post-bid on, which suggests nothing in production does. Pangle's post-bid banner config is built in `SourceFactory` with an empty app token and an empty `TreeMap`, because the ads config has no route to it. The per-network settings are in `AdNetworkDto` (`dalvaVelBanner`, `dalvaVelInterstitial`, `appToken`, `bannerAdUnits`), but the mapper never reads them.

The meaning I want is this: a format's post-bid runs when some network that is on bids after the mediator for that format. Inside `map` I add a small helper. It takes a selector over `AdNetworkDto` and returns `DalvaVelConfigImpl(true)` if any network with `enabled == true` has that selector equal to true. Banners use `dalvaVelBanner` and interstitials use `dalvaVelInterstitial`. I keep post-bid as a property of the networks rather than adding a separate per-format switch. The config already speaks per network, and a format-level switch with no bidding network behind it would mean nothing. Rewarded stays as it is, since nothing describes a post-bid for it.

For Pangle I look up the TikTok network entry and give `PangleConfigImpl` a second piece, a `PangleDalvaVelConfigImpl`. It is on only when TikTok is on and its `dalvaVelBanner` is true. It takes the app token, or an empty string when the token is missing. It takes `bannerAdUnits`, or an empty `TreeMap` when they are missing. Its auction config is `AuctionConfig(0.0, 0)`, the same value `SourceFactory` uses now. I need a sorted map because the loader picks the placement whose price floor sits above the mediator's price. Nulls everywhere fall back to off or empty, and a network that has the flag but is disabled does not count. That matters because the same flag on a disabled network must not turn on a format's post-bid.

Several other places have to change with this. `BannerConfig` needs a constructor parameter that defaults to off, and `dalvaVelConfig()` should return it. `InterstitialConfigImpl` needs a matching third argument, which I still need to check. `PangleConfig` gains a `dalvaVelBannerConfig` property with an off default. `SourceFactory` should read that property from the `TikTokAdapter`'s config instead of building an empty one. Defaults everywhere keep other callers compiling and keep their behaviour off.

The tests should go through the real mapper from JSON rather than hand-built configs. One banner test sets TikTok enabled with `dalvavel_banner`, an app token, and placements at 0.5 and 2.0. Against a mediator bid of 1.0 it should show that the 2.0 placement is asked and that its ad takes the mediator's place. One interstitial test sets Ogury with `dalvavel_interstitial` and checks that the post-bid interstitial wins. The banner controller helper should take the post-bid config explicitly rather than inferring it from the network list being non-empty.